The screen class retrieveLoginStatus builds its SesMainViewModel differently from the other screens. It uses its own chain of client, API wrapper and factory helpers, while HighlightActivity, SelectFieldDialog, LikeFragment and the rest are moving to one shared setup. It also reads filter and like results through getter calls. It should build its view model the same way as the other screens and observe the view model's filterData and likeData properties directly.

Right now getAmountBag() gets a client from addLinkMovementMethod.setIconSize(), passes it to onActivityPreDestroyed to get an API service, wraps that in getJobId, and hands it to a glIsRenderbuffer factory. What each of these does is unclear from their names. The screens I am aligning with (HighlightActivity, SelectFieldDialog, LikeFragment, SesTestActivity, LockOnGetVariable) will all build the view model as SesHttpClientProvider.provideClient(), then ApiRemote(client).apiService, then ApiServiceProxy, then SesViewModelFactory. I'll use that same chain here so every screen shares one view model setup. I am not keeping the local helpers, because a second construction path is easy to get out of step with the others. The code needs imports for ApiRemote from app and SesViewModelFactory from the home package. SesHttpClientProvider and ApiServiceProxy are already in package o, so they need no import.

ModelResource() currently observes getFilterData() and getLikeData(). I'll switch those to the filterData and likeData properties, assuming SesMainViewModel exposes them as LiveData. I should confirm that. Each call to getAmountBag() still asks ViewModelProviders for the model and gets the same instance for this activity. A test should check that the screen gets a SesMainViewModel, that filter results still toggle the layout_not_data view, and that a like result still refreshes the item at likePosition().